The adapter and fragment code has picked up redundant noise: casts to types the value already has, and a duplicated findViewById assignment for the swipe refresh layout. These trigger IDE and lint warnings and make the binding code harder to read. Clean them up so the code reads plainly and behaves exactly as it does now.

In OurBrandsAdapterRecycler the bind code casts `holder` to `ViewHolder` before reaching `bannerImage` and before passing it to `AnimationUtil.animateX`. `holder` is probably already typed as the adapter's own `ViewHolder`, since the adapter is declared as `RecyclerView.Adapter<OurBrandsAdapterRecycler.ViewHolder>`. If so, those casts do nothing. The same goes for casting the result of `findViewById` to `View` for `showlocationsView`, because that call already returns a View. PromotionsAdapterRecycler repeats the `((ViewHolder) holder)` pattern around Glide and `animateX`. The OurBrands and OurBranches fragments each assign `swipeRefreshLayout` twice in a row from the same id.

My plan is to drop the redundant casts and the duplicate assignment. I want to keep the casts that do narrow, such as the ones to ImageView and TextView. Nothing should change at runtime. The Glide try/catch blocks, the animation direction logic that compares `position` with `previous_position`, and the listener wiring all stay as they are. Before removing each `ViewHolder` cast I still need to confirm the declared type of `holder` in `onBindViewHolder`. A clean compile is the real check here; no test should need to change.